When the calendar's week start is set to anything other than the first weekday, the weekday header images come out wrong. Out-of-range positions fall back to the Sunday image instead of wrapping around. Also, tapping a day inside the shown month highlights it but does not make it the selected day. Both should behave correctly.

The header loop runs up to imgWeeks.length() and reads position getCalStart() + i from the typed array. As soon as the offset is non-zero, the later columns point past the end of the array. getResourceId then returns the default, R.drawable.cal_sun, so those columns show Sunday instead of the weekday that should wrap around. The loop also uses the resource array's length to index ivWeeks. That is only right if the two arrays happen to have the same size. I will bound the loop by ivWeeks.length, since that is what gets written, and take the index modulo imgWeeks.length(). I prefer the modulo over clamping or a special case, because the weekdays really are cyclic.

In the tap handler, a cell within firstDayIndex..lastDayIndex is activated and redrawn, but currentDay is never updated. The selection state therefore probably lags behind what the user sees. I will assign currentDay from currentBtn.getDay() before activating the button. Tests should pin down the headers for each week-start value, checking that the last column wraps. They should also check that after tapping an in-month cell, currentDay equals that cell's day.